In this config frame, the numeric and IP fields (web port, shutdown port, AJP port, host IP, port) check their value when they lose focus. When a value is bad, the field shows its error label or message and asks for focus back. If two of these fields hold bad values at once, they keep taking focus from each other, and the dialog flickers and becomes unusable. The focus should still go back to a field the user really left with a bad value, but two failing fields must no longer pull focus to and fro.

Each focusLost handler trims the field text and checks it, with isNumeric for the three ports and the port field and with VolStr.isIP for the host IP. On failure it shows the error: inputError3, 6 and 7 are made visible, while inputError4 and 5 get the text "message.inputerror". Then it calls requestFocus(true) on its own field, with no condition. Say field A is invalid and the user moves to invalid field B. A reclaims focus, so B loses focus, fails and reclaims it, and A loses focus again. The focus bounces between the two without end.

The FocusEvent tells me how the loss happened. A field that loses focus because another component called requestFocus with the temporary argument set to true gets a temporary focus-lost event. That is exactly the loss these handlers cause in each other. A permanent loss, such as the user tabbing or clicking away, is not temporary. So I wrap each requestFocus(true) call in a check on !evt.isTemporary(). The error indicator is still set on every failure, including a temporary one, so the label stays correct. Other fixes are possible, such as a shared "already validating" flag or moving validation into an InputVerifier. Both touch more code and change behaviour more, and the event already carries the information I need. A temporary loss from a window switch also no longer grabs focus back. That seems right, because the field still holds focus within its window.

I apply the same guard to all five listeners, and the comment above the web port listener gets a sentence explaining it. Other ConfigFrame variants probably have the same pattern and still need a look. A test should set two fields to bad values and move focus from one to the other. The focus must settle, and both error indicators must show. A single bad field left on purpose must still get the focus back.